The verification screen's click and network callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the HTTP status, the headers, the response body or the error. The same naming clutter runs through the lesson fragments and the quiz screen. I want descriptive names so the code reads clearly, with no change in behaviour.

In the verify button's onClick, the View parameter is called arg0 and is never used. The login call's AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with arg-numbered parameters. onSuccess builds its JSONObject from arg2, and a reader has to know the library signature to see that arg2 is the response body. I'll rename them to view, statusCode, headers, responseBody and error, following the handler's own signature. The only use to update is the new String(arg2) call in onSuccess. onFailure still only dismisses the dialog and shows the "Try again" toast.

Java override matching ignores parameter names, so the overrides keep binding and runtime behaviour doesn't change. I'll keep the rename local to parameters and leave the logic and the OTP comparison alone. The same cleanup goes into the fragments, where jsonObject1 becomes regData, and into the quiz screen's misleading helper names. A test can't observe a rename. The useful check is that the project still compiles and the login flow still shows the toast on failure and parses responsecode on success.